The binder mapper casts each `findViewById` result to a concrete widget class before passing it to the holder constructors. These casts and the widget imports they need are redundant noise. The mapper should bind the same views with less clutter and fewer dependencies.

Today `DataBinderMapperImpl` casts every lookup result before handing it on. It casts to `AppCompatImageView` for `PlaceholderImageHolder`, and to `CheckBox`, `ImageView` and `TextView` for `BrowserToolbarHolder`. Those casts are the only reason the file imports `CheckBox`, `ImageView`, `TextView` and `AppCompatImageView`. `findViewById` is generic in its return type, so the compiler can probably infer the target type from the constructor parameters. If so, the explicit casts add nothing, and dropping them lets all four imports go.

Before I remove them, I need to check each constructor signature. Inference only works if each parameter has a concrete, unambiguous type and neither holder has overloaded constructors that would make the call ambiguous. Runtime behaviour stays the same either way: a mismatched view still fails with a ClassCastException at the same point, because the inferred cast is inserted implicitly. A compile check is the real test. A light check that inflating each of the two layouts still produces its holder would confirm nothing else moved.